During registration and password reset, the app checks the typed verification code against the code returned in its own callback, and then sends that returned code, not the typed one, to the server. The code's real purpose is to reach the phone. The user's typed code should go to the server, which decides whether it is right, and the requestor interface's documentation should describe that flow.

Right now the listener docs in the requestor interface say that success of userPhoneVerify and userForgetPassword "delivers a code" that userRegister and userResetPassword then take. That wording leads both activities to keep the callback value in a verifyCode field, compare the input against it, and show "验证码不正确，请重新输入验证码" on a mismatch. It also means the user's input never reaches the server. I could keep the local check and send the typed code as well, but the server is the one that has to judge the code. So I am rewording the docs: success means the server has sent the phone a code, and the later call takes the code the user typed, which the server then checks. The activities drop verifyCode and pass inputVerifyCode. The argument order at those two call sites against the documented signatures still needs a look.

One edge case changes where errors show up. A wrong code now only fails after the password step. The server's error toast ("验证码错误") appears there, and the user can cancel back to the code page. The test should read the code from the fake server's per-phone codes rather than from the activity. It should check that a wrong code produces that toast and that the right code then finishes with result code 10.